The base provisioning fragment's members for the layout resource and the view-model factory now go by new names, so subclasses such as the ineligible screen no longer compile. Every provisioning fragment should use the base class's current names, with no change in behaviour.

IneligibleFragment overrides layoutResID with R.layout.error_ineligible_fragment. It builds IneligibleViewModel through ViewModelLazy with ActivityViewModelStoreProvider(this) and a lambda that returns viewModelFactory. Both names come from BaseProvisioningFragment. That class now calls the layout property layoutId and the factory viewModelProviderFactory, so this override and this lambda point at members that no longer exist. The fix is to rename them here. I considered keeping the old names as aliases in the base class, but that would leave two names for the same thing, so I follow the new names directly. The layout value, the store provider and the view-model class all stay the same, so the screen should behave as before.

The other provisioning fragments each need one of the same edits: ProvisioningLoadingFragment, BaseConsentFragment and EraFragment. EraFragment also renames its own viewModel property to viewModel2, probably to avoid a clash with a member in the base class, though that still needs a look. It is worth checking that every reference inside each fragment moves with the rename. There is little new behaviour to pin down with a test. A compile of the module, plus a check that the ineligible screen still inflates its layout and gets its view model from the activity store, should be enough.